In the price list dialog, ticking "default" with a currency selected checks the server for an existing default price. That check uses the price type the dialog was built with, which is -1 for contract price lists, rather than the type chosen in the combo, so the warning is for the wrong type. Separately, closing the dialog leaves the special size charge price table alive instead of tearing it down.

DefaultPriceListCBListener reacts only when cbDefault is the source, the box is now checked and cmbCurrency has a selection. It then calls hasDefaultPriceForSelectedCurrency with the priceType field and the currency ID. As the existing comment says, priceType is the constructor value, -1 for the ContractPriceList constructor, not the combo selection. So whenever a cmbPriceType combo exists, the check ignores what the user picked. I could keep priceType in sync with the combo from a listener on cmbPriceType, but that spreads state and risks stale values. Reading cmbPriceType.getSelectedOption() at click time is simpler. When there is no combo the field is null and the constructor's type still applies, so I guard on null and update the comment. The server-error path stays as it is: it logs only and assumes no default exists.

The teardown method destroys the price tables one by one and sets each to null. generalSpecialChargePriceTable and generalBudgetProtectionPriceTable are handled there, but generalSpecialSizeChargePriceTable is not. I add the same null-checked actionDestroy-and-clear step next to the special charge table. A test should build the contract variant, pick a type in the combo and confirm that the server is asked about that type, not -1. It should also check that with no combo the constructor's type is used.